ScreenViewModels still uses the opaque type names p85 and cn0 for the screen-entry local and the composer, so its signatures say nothing to a reader. These should read as the composition local and composer types they are, matching the names that callers elsewhere are moving to.

ScreenViewModels holds LocalEntry, typed as p85 and built from a lambda that returns c.context. It also has two get overloads that take a cn0 composer. The second overload casts the composer to un0, reads LocalEntry through k, treats the result as a ViewModelStoreOwner and asks a ViewModelProvider for the class. The first overload wraps Koin creation in a Factory and passes it on. None of that logic needs to change. The only problem is readability: p85 and cn0 say nothing, while callers such as MainScreenLambda, OnboardingLambdas and the nav entries now pass ComposerBase and use CompositionLocal.

I rename the field type to CompositionLocal and both composer parameters to ComposerBase. The cast to un0 stays, because k is reached through it and I'm only renaming here, not reworking types. Every call site has to compile against the new names, so the other files need a look. A test that builds a screen's view model twice and gets the same instance would confirm the behaviour is unchanged.